After a save fails (for example when the encoder cannot write the video), the editor shows "Process failed!" and clears the frames, but the next save does not start cleanly. It should behave like a fresh save and produce a correct video. A frame that cannot be written to disk should also fail the save visibly and clear the frames, instead of leaving the save hanging.

After a successful save, the activity's saving state starts again from zero. `showFailure` only updates the title and indicator, so after a failure `savedImagePaths`, `savedFrameCount`, `writtenFrameCount`, `savingStarted` and `savingFinished` probably keep their values from the aborted run. A second save then begins with stale counts and flags. I'll reset all of them in `showFailure`, so every failure path ends the save the same way a finished one does. That is simpler than resetting at each caller. In `saveBitmapToFile` I'll open the `FileOutputStream` in a try-with-resources, so the stream is closed even when compressing throws. I still need to check that a write failure actually reaches `showFailure`.

In the existing failed-encode test I'll recreate `outputDir` after the failure, save again, and check the probed duration is 4.0 within 0.3. A new test blocks the first frame by creating a directory named image001.jpg in `imagesDir`. It then expects "Process failed!" and exactly one entry left in `imagesDir`, which should be that directory, since the frames are cleared.